When the data directory has a space in its path, for example ".../my data/", the server-side helper scripts get the path broken into several arguments. Listing files, finding and running tasks, setting parameters, opening or reading a data file, writing an output file and copying data then fail or act on the wrong location. Users cannot keep data in such directories. The directory, file names and other single values should reach each script as one argument, spaces included. Values that really are several words, such as the trailing values passed to the utility scripts, should still arrive as separate arguments.

Every method in this class that starts a helper script builds one command line by joining "/bin/sh", the script path and the values with spaces, then passes that string to Runtime.getRuntime().exec. The single-string form of exec splits on whitespace and has no notion of quoting. So a `dir` such as ".../my data/" arrives at the script as two positional parameters, and every later parameter moves over by one. This hits `ntasksh` and `tasksh` in task start, `pmsetsh`, `utilsh`, `util2sh`, `nslssh`, `nspssh`, and the file helpers `openFile`, `getFileRecord`, `openFile2` and `putFileRecord`. Quoting inside the string would not help, because exec would pass the quote marks through as literal characters.

I'll switch each call to the `String[]` overload, one element per intended argument. That stops exec from doing any splitting of its own. Where the old code joined possibly-null fields, I'll write `""+account`, `""+dir` and so on. That keeps the text the scripts saw before: a null still becomes "null", exactly as the old concatenation made it. In `getFileRecord` the dd operands stay in one element each ("bs=", "iseek=", "if=" plus the file name), so a file name with a space stays inside its "if=" operand.

Two callers really do pass several words in one string. `util` takes `rvalue`, and `util2` takes `command` plus `rvalue`; the scripts expect those words as separate arguments. For these I'll keep the old whitespace split, but only on that part: `trim().split("\\s+")`. Its pieces are appended after the fixed prefix using `Arrays.copyOf` and `System.arraycopy`. The prefix itself (sh, script, account, dir, `validwork`, "0") stays whole. `Arrays` then needs an import in this file. One thing still needs a look: an empty or all-blank `rvalue` now gives one empty argument, where the old tokenizer gave none. I should check whether any caller passes that.

`openFile` gets fixed-width, space-padded fields such as "UP      " and "SP          ". The old tokenizer threw the padding away. With an argument array the padding would reach the script, so I trim each of those four fields to keep what the script saw before. In `pmset`, the `comment` field will now be one argument even if it holds spaces. Before, it spread over several parameters. I should check how `pmsetsh` reads it, probably as its last positional value.

The Java side is only half of it. The scripts have to quote their parameters (`"$2"`, `"$@"`) or the path splits again inside the shell. `util2sh` in particular forwards its arguments to dd, makefile.sh and putfile.sh, so those scripts need a look too. The login class that runs clear.sh, chkdir0.sh and the copy script has the same single-string pattern, so it gets the same array treatment. Its comment about exec splitting the directory also needs to be rewritten.

Tests should set up a data directory named "my data". On the `NsTask` side they should `check()` it, create a file with `openFile2` and `putFileRecord`, open it with padded fields through `openFile`, and read the bytes back with `getFileRecord`. Then `copydata` should report " copied to ". A window-level test should open the spectrum display on that directory, use SP. ALL and the position map, start the task, and expect the message naming the full path with its 9 spectra. That proves `dir` survives from the GUI through task start and `tasksh`.